The web service client tests only check basic request and error behaviour; nothing confirms what goes into the SOAP header when the requester asks for one. We want tests showing that the header carries the requester's username token and, for signed product modalities, a timestamp, binary security token and signature, so regressions in header building get caught.

The existing tests build an Axis2 synchronous service instance through getAxis2WSSincronServiceInstance with a ProducteModalitat and send a peticion, and they also check that PICAServiceException is raised where expected. Whether Requeridor's setCrearSoapHeader flag really produces a WS-Security header is never checked. I add a helper, sobreAmbCapcalera, that sets the modality's signat flag, turns header creation on, sends a request and returns the envelope captured by WsDispatcherStandIn.darrerSobre. The flag lives on the Requeridor singleton, which is probably shared across tests, so I switch it back off in a finally block. Otherwise later tests would quietly start sending headers.

There are two cases. For the unsigned "U" modality I assert the username is "usuari", the password is "secret" with the PasswordText type, and that the envelope contains no Signature, so a plain header stays free of signing material. For the signed "X" modality I assert that wsu:Timestamp, the username, wsse:BinarySecurityToken and ds:Signature all appear, each assert labelled with the part it looks for. The expected credentials and the codes U and X depend on how prodMod and the Requeridor fixtures are set up, which I still need to check.